On the story/aarti screen, several things go wrong in everyday use. If the user pauses a track and the screen turns off and on, or an interstitial ad covers the screen and closes, playback starts again on its own. The user's pause should hold, and a track that has ended should stay stopped. Story text is also too large on high-density screens. The text should appear at its intended dimension, and the font buttons should step by the matching amount. Finally, the call-state listener is never released when the screen closes. It should stop receiving calls once the activity is gone.

Today, onResume calls audioPlayer.resumePlayback() whenever a player exists and the PlayAudio service is running. The comment there says it ignores resumePlayer. onRestart is a little stricter: it also requires resumePlayer, but that stays true from startPlayback until stopPlayback, so a user pause does not clear it. The result is that any pause/stop/restart/resume cycle restarts playback the user deliberately paused. That cycle happens on screen off/on, and also when an interstitial opens and closes. The only state I have that reliably marks "the user paused or the track ended" is the static interstitialLoaded flag, which is probably set on exactly those paths because that is when the ad is loaded.

So both lifecycle hooks should check interstitialLoaded. I don't want to invent a new flag when interstitialLoaded already captures the moment. onRestart skips resuming when it is set. onResume is subtler: after an ended track's ad, the service still carries its paused state, and calling resumePlayback is what clears it. So onResume still calls it when audioPlayer.paused is true, and skips it when interstitialLoaded is set and paused is false. I still need to look at resumePlayback in that state to confirm it only clears the flag and does not start the track. The user-pause path also needs checking: which of paused and interstitialLoaded are set at that point, since that decides whether onResume calls resumePlayback.

Because interstitialLoaded is static, it survives across activity instances. A fresh story opened after a paused one would inherit a stale true and never auto-resume. I'll reset it to false in onCreate.

The text size bug comes from passing getDimension() to the one-argument setTextSize. getDimension already returns pixels, but the one-argument form treats the value as sp, so density gets applied twice. Both call sites in onCreate need to use TypedValue.COMPLEX_UNIT_PX. The font buttons step from getTextSize(), which is in pixels. With the base size corrected, a step should then be 2 dp worth of pixels, i.e. 2 × density, rather than a flat 2. I'll confirm that NextFontListener's arithmetic actually gives that.

The TelephonyManager listener is currently created inline and handed to listen() with no reference kept. It holds the activity, so it outlives onDestroy and keeps reacting to calls. I'll keep it in a callStateListener field and unregister it in onDestroy with LISTEN_NONE. onDestroy can only run after onCreate has assigned the field, so it won't be null there.

The tests should pin these behaviours down. Run the aarti test under an xhdpi qualifier. Assert that the initial text size equals the dimension resource, and that one plus or minus click moves it by 2 × density. After a user pause, drive the controller through pause, stop, restart, start and resume, and assert the player is still not playing. Then check that the next click plays. In the interstitial test, replace the bare pause/resume with the full stop/restart cycle, so onRestart's new guard is exercised too. Unregistering with LISTEN_NONE is worth asserting against the shadow TelephonyManager if it exposes its listeners.